The outlined button's row content is a hand-written class that drives the Compose runtime directly. It checks skip masks itself, opens and closes replaceable groups with fixed keys, and threads raw changed and defaults integers into MstDrawableWrapper and MstText. The code is hard to read, easy to break, and out of step with the renamed parameters those components now use. I want it as an ordinary composable that keeps the same behaviour. A disabled button shows the style's disabled text colour, and an icon sits at the start or end of the text as configured.

Right now MstOutlinedButtonContent is a class implementing Function3<RowScope, Composer, Int, Unit>. Its invoke skips when (changed and 0x51) == 16 and the composer is skipping. Otherwise it picks style.textColor or style.textColorDisabled based on isEnabled. With an icon style, it opens a replaceable group keyed -798250856 and calls MstDrawableWrapper with a MstOutlinedButtonTextContent instance as the icon content. Without one, it opens a group keyed -798250317 and calls MstText. A single endReplaceableGroup closes whichever branch ran, and the comment warns that both branches must keep opening exactly one group. The hard-coded changed values (12582912, masks like 0x70) and defaults (11, 505) are tied to a particular parameter layout of the callees. They silently go wrong whenever those signatures change, and MstText and MstDrawableWrapper now take differently named parameters.

I'll turn it into a plain @Composable function taking isEnabled, style, iconDrawableStyle and text, and drop changedFlags entirely. I could patch the magic numbers to match the new signatures, but that keeps the fragile bookkeeping and the paired start/end group calls. Letting the compiler generate skipping and groups removes the whole class of mismatch bugs. It also handles the if/else branches as separate groups, so switching between icon and plain text still replaces rather than reuses slots. The text slot becomes a content lambda that calls MstOutlinedButtonTextContent, which gets the same conversion to a composable taking only text and textColor. The wrapper arguments move to the names it now expects: secondIconRes, fourthIconRes, fifthIconRes for the tint, iconSize, and content. Those names are unclear, but they are what the wrapper takes. The plain branch calls MstText with colorRes. The icon size now goes through toFloat() before Dp, probably because the size field isn't a Float.

The edge cases stay as they were. When onStart is true, only the start slot gets the icon; when false, only the end slot does. A null icon style falls to the plain MstText branch. The disabled colour still comes only from textColorDisabled. The elevated button content and its text content need the same treatment, keeping textType and passing it as type. Whoever instantiated these classes and handed them over as row content must now call the function inside a lambda, and I still need to check each call site. Other callers of MstText and the buttons are moving to the new parameter names, such as type, colorRes, style, icon and flag.

A test should pin down several things. It should confirm that enabled and disabled buttons render the two style colours. It should check that an icon with onStart true lands before the text and with false lands after. It should also cover toggling iconDrawableStyle between null and non-null across recompositions, which must not corrupt the composition and must show the right content each time.